BtValueNodeAttachment can only be identified by the bare numeric id 40 it registers under, so callers that look up or filter attachments by kind cannot refer to it in a typed way. It should offer a typed handle, as other attachments such as the IMS transaction one are getting.

Today BtValueNodeAttachment registers itself in a static block through registerAttachement(BtValueNodeAttachment.class, 40). Code that wants to ask a node for its BT value attachment probably has to work with the raw id or do a cast. The AttachmentType class in types.purepath.nodeattachment gives a generic, typed descriptor, and ImsTransactionExecutionNodeAttachment is gaining a public static TYPE built from AttachmentType.create(58). I follow the same pattern here: a public static final AttachmentType<BtValueNodeAttachment> TYPE created with 40, kept next to the existing registration rather than replacing it, so serialization and lookup by id keep working.

The two numbers must stay in step. If TYPE were created with anything other than 40, typed lookups would silently miss. A test should check that TYPE's id equals the registered id and that a lookup through TYPE returns the instance attached to a node. Callers that switch to TYPE still need a look.